The three shared number formatters in ScoreBinder are declared with unclear, opaque types and factory calls. The score-binding code should read plainly, using the standard Kotlin lazy types directly. Each formatter must still be created only once, on first use, and the bound scores must stay the same.

ScoreBinder keeps three static fields: fractionFormat, progressFormat and integerFormat. They are typed as gd.j_2 and built with L5.s4_2.b(...), which takes a FormatterFactory constant. The comment says each formatter is created once, on first use, so these are lazily initialised holders behind names that are hard to follow. Nearby code is being moved onto the real library types, such as kotlin.Lazy, LazyKt and the androidx.databinding observables, and I want this class to match.

I plan to type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The FRACTION_ONLY, SIGNED_SCORE and TWO_DECIMALS initializers and the field names stay as they are. Two points need checking. First, whatever calls .getValue() on these fields, probably bindScore and maybe other classes, has to compile against Lazy. Second, the FormatterFactory constants have to be Function0 instances that lazy accepts. A test should show that repeated bindScore calls use one formatter instance and that the integer, fractional and progress text comes out unchanged.